The account helper and its callers disagree on the fields of the saved-account record. Each site uses its own names for the auto-login flag, the session or user id, the valid flag and the login time, so the login flow does not build against the account database. Callers also need a simple way to re-save an account on the SD card and to clear the current session. Everything should compile and agree on one record shape.

`AccountStore` reads and writes `AccountStore2.AccountRecord` with the names `autoLoginFlag`, `sessionField` and `validFlag`. The auto-login check reads `record.autoLoginFlag == 1`, and the save path fills the same three names. The account database now defines the record as `autoLogin`, `userId`, `valid`, `lastLoginTime`, `username` and `password`, and maps them to its `auto_login`, `user_id`, `valid` and `last_login_time` columns. Those old names no longer match anything. `ModifyAccountView` and `ModifyPasswordView` have the same drift, with their own variants such as `accountType`, `sessionValue` and `updateTime` in one and `loginType`, `sessionId`, `flag` and `time` in the other. I'll rename every use to the database's names instead of adding alias fields to the record, because aliases would leave several spellings for one column. The values stay the same, except that `ModifyAccountView` now takes the id from `SessionPrefs.getSessionFieldC` instead of `getSessionValue`: auto-login is 1, the id comes from `SessionPrefs.getSessionFieldC`, validity comes from `AccountStore.validFlag`, and the timestamp is the login time. I should confirm that `getSessionFieldC` returns something that fits the `int` `userId` column.

I'm also adding `updateAccount`, which hands a `LocalAccount` to `saveLocalAccount`, and `clearCurrent`, which calls `SessionPrefs.clearSession`. Code elsewhere probably calls them by those names, and both are thin wrappers over code that already exists. A test should save an account, then read `getAccounts` and check that `autoLogin`, `userId`, `valid` and `lastLoginTime` come back as written. It should also check that auto-login is still skipped when the password is blank or `LoginActivity.quickLoginMode` is on.